The preferences class has piled up many wrapper methods that do nothing but forward to another method, so one operation goes by several names. Storing the map mode, for example, can be called as setSearchType, recordEvent or setIntSetting. Readers cannot tell that these names touch the same stored value. I want one name per operation, with every caller using that name and nothing else, and behaviour left exactly as it is.

In the journal data access class, the user id comes from pref.getUser(context).rating, and getUser only returns getUserAccount(ctx). Three write paths call AppPreferences.markJournalChanged: the entry update, the coordinate update by image name, and the main journal rename. That method is probably just another forwarder to enableUserAskSyncJ, but I still need to confirm what it does before I swap it. I call the real methods directly. The other option is to keep the aliases and mark them deprecated. I am not doing that, because the aliases are the whole problem: names like recordEvent or saveLastLatitude suggest separate settings when they write the same map-mode or start-point keys. Removing them lets the compiler find every caller.

Each alias I delete means fixing its callers elsewhere. Those include the flight detail and voyage loading screens, which use getUser, and the places that use setSearchType, recordEvent, setIntSetting, clearIntSetting, setDocumentFlag and saveMapPosition. I leave the order of the journal code as it is. userId is still read after the migrations. The sync flag is still raised before the auto-sync check on new rows, and before the rename update. Tests should check three things. Saving or moving an entry still turns on the sync-ask preference. The journal's userId still equals the account rating. The trip reset still clears the map positions for slots 0 and 2 and sets their modes to -1.